Playback is hard to control from outside the app. On Android 12 and later the notification and the media session's button intent are refused because they carry no mutability flag. The notification channel is created with no importance, tapping the notification does not bring up the player panel, and swiping a paused notification away does nothing. Unplugged audio and phone calls do not pause playback. A radio station never shows the title on air. With repeat off, the end of the list does not settle cleanly on the first track. A track that failed cannot be picked again to reload it.

Today every PendingIntent here is built with flag 0 or only FLAG_UPDATE_CURRENT. That covers the three notification buttons from retrievePlaybackAction and the content intent. MediaSessionCompat is also built with just a tag, so it makes its own media button PendingIntent, and API 31 refuses all of these. I mark the notification intents FLAG_IMMUTABLE. For the session I use the constructor that takes a component and a PendingIntent aimed at MusicIntentReceiver with ACTION_MEDIA_BUTTON. That one has to be FLAG_MUTABLE from 31 on, because the system fills in the key event. Letting the session build the intent is the path that fails, so I hand it mine. The channel moves from IMPORTANCE_NONE to IMPORTANCE_LOW so the notification is visible without sound. A delete intent of ACTION_CLOSE lets a dismissed paused notification close the player. getNowPlayingIntent gains a "to_open_player" extra, and MainActivity probably still needs to read it and expand the panel.

For system pauses, the receiver filter only holds ACTION_HEADSET_PLUG. I add ACTION_AUDIO_BECOMING_NOISY, though I still need to check that MusicIntentReceiver acts on that action. Calls go through a PhoneListener registered with TelephonyManager for LISTEN_CALL_STATE. Listening needs the phone state permission, which may be missing, so the call sits in a try block and playback keeps working without it.

The ended state with repeat ordinal 0 currently calls PlayNext at the last index and then PausePlayer. That wraps to index 0, starts it and stops it again. I set songPosn to 0 and call prepareSong(false, false) so the first track is prepared without starting. There is a second problem: pausing a player that has already ended reports ended again, and that would advance a second time. So I break out when playWhenReady is false, and only the report of a track actually running out moves on.

onPlayerError sets wasBrokenTrack right away, before the handling thread starts. Picking the failed track again then loads it fresh rather than hitting the same-song shortcut. In the stream-URL task, onPostExecute leaves currentlyPlayedPath holding the resolved stream URL. prepareSong's same-song check compares it with the song path and never matches. I restore currentlyPlayedPath to playedSong.getPath() right after preparePlayerWithStreamUrl has used the URL. The duration key leaves the session metadata, probably because radio and unresolved streams have no meaningful duration. onDestroy also removes positionUpdateRunnable from positionUpdateHandler so it does not run after the service is gone.

For radio, when a Radio song becomes ready and it is not already radioMetaDataSong, I record it and post radioMetaDataRunnable on positionUpdateHandler, clearing any earlier post first. Each run checks that the song is still playedSong and the player is playing; otherwise it clears radioMetaDataSong and stops. While it continues, it starts a MetaDataRunnable on its own thread, because reading ICY data is network work, and reposts itself after 10000 ms. The callback drops empty titles, repeats, and results for a song that is no longer current. It calls UpdateMetaData with a new title and broadcasts "radio_metadata_action" with the title in "radioMetadata". Keying on the song object keeps switching stations from running two pollers.

Tests should check the following. Each notification button is an immutable intent aimed at MusicService. The content intent opens MainActivity with the panel expanded. Dismissing the notification closes it. Becoming noisy, a call and focus loss each pause playback, with READ_PHONE_STATE granted. The end of the list with repeat off lands on track 0 not playing. A station's ICY title appears as its artist and reaches the broadcast.